The maybe operator that applies a function to a Maybe's result and continues with the Maybe it returns has an unclear name, `m_2`. That makes query, config-fetch and mapping chains across the presenters hard to read. It should carry a descriptive name wherever it is used, with no change in behaviour.

In this presenter's query method, the payload is cleared and the request is sent through `this.query`. The reply is then wrapped in `m_2` with `PredicateFunctions.instance1`, and the result is wrapped in `v_2` with `PredicateFunctions.instance2`. Both go through `RxJavaPlugins.onAssembly`. The `m_2` name says nothing about the operator, which takes a source Maybe and a function. What it actually does, chaining into the Maybe that the function returns, is a flatten. I want to rename it to `MaybeFlatten` so the code reads as what it is.

I'll rename the class itself rather than add a second, well-named class that subclasses or wraps `m_2`. A wrapper would leave two names for one operator. The constructor arguments stay the same (source, function), so every call site only changes its class reference. This one uses the fully qualified name. `ActionDispatcher`, `OrderDetailsPresenter`, `AppStartupController`, `WorkingPresenter` and `TransactionsPresenter` need their references updated too, and some of those need their imports changed. I'll leave `v_2` and `d_2` alone for now. The main check is that the project compiles with no leftover `m_2` references, and that this query chain still emits the same filtered and mapped result as before.